The UI callbacks and dialog actions keep their state in a project-specific boolean state holder, even though several of them store values that are not booleans, such as the current HomeSection, or null. This makes the type misleading and keeps the code from passing ordinary Compose state objects straight through. These callbacks should use Compose's standard mutable state instead, and behaviour must stay exactly as it is.

Today ActionCallback casts its argument to MutableBooleanState and, in two branches, writes HomeSection.HOME or HomeSection.SETTINGS into it. The select-all branch also treats it as a selection state. So despite its name the holder is an untyped value box. The same pattern runs through DialogDismissAction, which writes false, HomeSection.HOME or null; SettingsMenuAction; CompositeAction, which stores strings and a boolean; ChannelListHandler; ProducerBlock; and HoldToSeekEffect. I plan to switch all of them to androidx.compose.runtime.MutableState<Any?>. That matches what these holders already contain. It also lets call sites hand over a mutableStateOf result without wrapping it, which I expect they do or soon will. A narrower MutableState<Boolean> would not fit, because the HomeSection and null writes would no longer compile.

The casts to MutableState<Any?> are unchecked because of erasure. At runtime they only check the interface, so every producer of these arguments has to hand over real Compose states. Any leftover MutableBooleanState instance would throw a ClassCastException. I still need to check that every caller is converted. In CompositeAction the getValue/setValue helper calls become plain .value access. A test should confirm that the playlist branch in ActionCallback invokes PlaylistActions with an empty string and then sets the state to HomeSection.HOME. It should also confirm that the refresh branch calls RefreshAction before it writes SETTINGS.